The Retrofit callbacks name their local listener variables with numbered suffixes such as listener2 and listener3. The numbers mean nothing and make the error-reporting branches harder to read and compare across callbacks. Each branch that fetches the view model's listener should use one plain, consistent name. Behaviour must stay exactly the same.

In PromoCodeCallback, the branch for an unmatched or null code reads this.viewModel.listener into a BookingCallback called listener2. It null-checks it and calls onServerError with response.message() and "500". The errorBody branch does the same with listener3, reporting companion.getApiErrorJsonData(errorJson) with "500". The two locals live in sibling branches of an if/else, so their scopes never overlap and the suffixes don't stop a name clash. I can call both `listener`. The same suffix pattern shows up in PasswordChangeResponseCallback, GenericResponseCallback and NotificationListCallback, so I'm renaming there too. Any other numbered locals, like responseMessage2, are probably worth a look in the same pass.

This is a pure rename. I'm keeping every Intrinsics.checkNotNull call, every message and every "500" code as they are. I'm not reading this.viewModel.listener directly, because the local is what the null check guards. Before each rename I need to confirm the new name doesn't shadow a field or an earlier local in the same block. Existing tests should pass untouched. A useful test would pin down that the errorBody path still calls onServerError with the parsed message and "500".